The "selected position" setter on the episode-number adapter and on the banner indicator view is called `setSelectPoi`, and the banner view's getter and field use the same abbreviation. "Poi" is unclear: it reads like "point of interest" and hides that the value is the index of the highlighted item. I'd like these named plainly after what they hold, the selected position, and every caller in the video detail screen, the episode selection listener and the banner image switch handler updated to match. Behaviour must not change, only the names, so the code is easier to read and search.

In the detail activity's key handling, every time the episode group page or selection moves I call `groupAdapter.setSelectPoi(groupSelected)` and then `notifyDataSetChanged()`. This happens when wrapping to a new page, where `groupSelected` is reset to 0 or to the last index of `groupPages.get(groupIndex)`, and when simply incrementing or decrementing within a page. The adapter's setter only stores the value into `selectPosition`. Its row rendering paints the matching row white, so the name `setSelectPoi` tells a reader nothing about that.

The fix is a pure rename. I'll use `setSelectedPosition` on `EpisodeNumberAdapter` and apply the same name to `IndicateCustomView`, where the field `selectPoi` and its getter/setter become `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`. The adapter's backing field is already called `selectPosition`, so I'll leave it alone and keep the rename to the public API. I could add a new method and keep the old one as a deprecated alias, but the only callers are inside the app, so leaving two names would just keep the confusion alive. A single consistent name across both classes is what I want.

All callers have to move together or the build breaks. That means the eight call sites in this activity's up/down/left/right branches, the one in `EpisodeSelectedListener`, and the one in `ImageSwitchHandler`, plus the call inside `IndicateCustomView`'s banner setup. The comment in the adapter that mentions the setter by name needs updating too. Other callers of the old names may exist in files I haven't checked yet, so I'll search the whole project for `setSelectPoi` and `getSelectPoi`, including reflection or XML references, which are probably absent.

Behaviour should be identical. The default of 0 still highlights the first row until the setter is called, and the call order relative to `setList` and `notifyDataSetChanged` stays the same. A test worth keeping would set a position on the adapter, bind views, and assert that only that row is white. It should also check that the banner view's getter returns what its setter stored. Beyond that, a successful compile is the main proof.